In the icon picker, rotating the screen or restoring the app from the background leaves the icon pack pages blank. The pages are rebuilt without their icon pack and category, so no icons show. Users should still be able to pick an icon after a configuration change.

IconPackFragment.newInstance stores the icon pack and category in plain fields through a private setArguments overload, not in a Bundle. The adapter reads those fields when it binds. When the system recreates a page, the fields are null, so the grid is empty. The pager in EditIconSelectActivity only supplies them through getItem. A recreated fragment is found by its tag and skips getItem. Putting the pack into a Bundle would need both types to be parcelable, which they probably aren't. So I'll let the host hand the values back: override instantiateItem in the pager adapter and call setArguments on whatever fragment comes back, new or recreated.

That means setArguments becomes package-visible. It also has to cope with a fragment whose view already exists. In that case it casts getView() to the RecyclerView and calls notifyDataSetChanged on its adapter so the grid redraws. If the view is null, the first bind reads the fields. The test should open the picker, check that an icon shows, recreate the activity, check that icons show again, and confirm that a click still finishes the activity with the result.